The delete-history confirmation dialog builds its column and button row through helpers and types whose names are unclear, such as a0_2, w.n_2.a, w.m1_2.a, l1.r_2.a, n1.g.a_2.b_4 and rowScope.a. Nobody can tell at a glance which arrangement, alignment or node setter is in play, or that the buttons are weighted. Other screens are moving to the real Compose layout names. This dialog should do the same so its layout code reads like ordinary Compose and is easier to review and change. How the dialog looks and behaves must not change.

Right now the dialog builds its layout by hand. It starts a replaceable group, gets a measure policy from w.n_2.a with w.c_2.c and CenterHorizontally for the column, and from w.m1_2.a with w.c_2.a and Top for the button row. It reads the current CompositionLocalMap and gets content lambdas from l1.r_2.a. When the composer is inserting, it creates a node with n1.g.a_2.b_4. Then it applies the policy and locals through n1.g.a_2.f_4 and n1.g.a_2.e_3. Both buttons are sized through rowScope.a(..., true) on a w.p1_2 instance. None of these names says what it is, so anyone reading the file has to know the mapping already.

The mapping is clear from how each value is used. The column policy is the column measure policy with top arrangement. The row policy is the row measure policy with start arrangement. The lambda factory is the modifier materializer. The three node values are the node constructor, the measure-policy setter and the composition-locals setter on ComposeUiNode.Companion. The scope is RowScopeInstance, and its boolean call is weight with fill. The LogoutDialog, SettingsScreen and HistoryScreen files are getting the same renames, so I'll use the same targets here. That means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.materializerOf, ComposeUiNode.Companion.Constructor, SetMeasurePolicy and SetCompositionLocalMap, and RowScopeInstance.INSTANCE.weight. Keeping the names consistent across screens matters more than any local preference.

One option would be to rewrite the whole dialog as plain Column and Row calls. I'm not doing that, on purpose. The manual startReplaceableGroup, startNode and useNode sequence, the group keys such as -483455358, 693286680 and -1323940314, and the flag values passed to x_2.f all stay as they are. A structural rewrite would change the group structure and risk behaviour. A rename keeps it the same. For the same reason I'm leaving the other unclear helpers alone: a6.a_2.K, b6.c_2.f, androidx.fragment.app.c1_2.c, x_2.f, c0.f_2.a, a4.a_2.o, l8.a_2.j and the TextStyle construction. The other screens appear to leave them in place too, and renaming them belongs in a separate pass.

The arguments need care. Arrangement.Top and Arrangement.Start have to replace exactly the values they stand for, and not Center, which SettingsScreen uses for its own row. The weight flag must stay true on both buttons. On the cancel button, weight wraps the height modifier. On the confirm button, height wraps the weighted modifier. That ordering has to survive the rename. verticalPadding is still 20 and is still used both for the row's padding and for the spacer width between the buttons.

The imports change with the code. The l1.a0_2 import gives way to MeasurePolicy, and n1.a0_2$a gives way to the constructor type. The constructor local is typed from LayoutNode while its value comes from ComposeUiNode.Companion.Constructor, as in the other screens. I still need to check that those two types actually agree in this build, and that nothing else in the file depends on the old imports. The row path reuses the column's constructor variable inside its own createNode call, so I rename it once and it covers both.

There's no logic here to unit test, so the check is mainly that the file compiles and renders the same. A UI test should pin down that the dialog's column still centres its children horizontally. It should confirm that the two buttons split the row width equally with the spacer between them, and that each button is still the button height. It should also check that tapping the first card calls cancel and tapping the second calls confirm. A screenshot comparison of the dialog before and after the rename would catch any arrangement or weight that was mapped wrong.